The course library helper adds a new Firebase child listener every time the section list or a section's items are requested, and nothing ever detaches the old ones. Reopening the library, or refreshing a section, stacks listeners. Every addition and removal then reaches the callbacks several times, which duplicates entries in the UI and leaks listeners that hold on to old callbacks. A repeated request for the sections, or for the same section's items, should leave exactly one active listener. Updates should be delivered once, and earlier callbacks should stop receiving events.

Today getSections and getSectionItems each build a query under the user's organisation (elroZo/sections, or elroZo/sectionItems/<sectionId>), call keepSynced(true), and attach a fresh anonymous ChildEventListener. The return value of addChildEventListener is discarded, so no reference to the listener survives the call. Because CourseLibraryFBHelper is an object, its lifetime is the process. Each repeat call therefore adds one more listener on the same path, and every child added or removed is reported once per listener.

The remedy I see is to keep a handle on what each call attaches and detach it before attaching the next. addChildEventListener returns the listener it was given, so I can store that together with the query it was registered on. removeEventListener must be called on that same query, so I keep the pair rather than just the listener. Sections are a single stream, so one nullable field is enough. Section items are per section, so I use a map keyed by sectionId: requesting section A and then section B should leave both streams running, and only a second request for A replaces A's listener. A single shared slot would wrongly cut off other sections. A full unsubscribe API tied to screen lifecycle would also be reasonable, but it would need changes in callers. Replacing on re-call fixes the duplication without touching them.

Edge cases. On the first call for a key there is nothing to remove, which the map's remove returning null and the null-safe field already cover. keepSynced(true) still runs on every call. Calling it again on the same path should be harmless, but I leave it as is. Entries in the map are never cleared, so at most one listener per section visited stays alive. I should make sure callers don't rely on getting stacked deliveries. The KDoc needs updating, because it currently says each call attaches its own listener.

A test should call getSectionItems twice for the same sectionId with different callbacks and check that a new child reaches only the second callback, exactly once. With two different section ids, both should keep receiving events. The same repeated-call check applies to getSections.